The points-of-sale screen's binding class, in both portrait and landscape forms, matches variables and announces property changes using bare numeric ids such as 30 and 8. If the project's set of binding variables changes and the ids shift, these checks stop matching without any warning. The ids should follow the project's own variable definitions so the screen keeps binding `user` and `isOnline` correctly.

Right now `setVariable` compares `variableId` against the literals 30 and 8 to decide whether to call `setUser` or `setIsOnline`. `setUser` and `setIsOnline` then pass those same numbers to `notifyPropertyChanged`. The numbers only mean anything as long as the generated id table for the app package gives `user` 30 and `isOnline` 8. When a new bindable variable is added anywhere in the app, that table can be renumbered. This class would then quietly ignore real updates, or send a value to the wrong setter, and the cast would throw. The comment above the checks also names 30 and 8. It should stop tying the behaviour to those numbers, or it will go out of date.

I'll import `com.tortenia.noBePOS.BR` and use `BR.user` and `BR.isOnline` both in the comparisons and in the notify calls. That keeps each lookup and its notification in step, and the values come from one place. The portrait variant and the other screens' binding classes (customers, orders, main screen, payment) need the same treatment. A test should check that `setVariable` with `BR.user` and with `BR.isOnline` returns true, that an unrelated id returns false, and that property-change callbacks receive the `BR` ids.